The commodity detail screen binds its views and click handlers by hard-coded numeric resource ids rather than by name. Whenever resource ids are reassigned, these numbers stop matching the layout. The screen then fails at run time with a missing-view or wrong-type error, or taps reach the wrong handler, and nothing warns us at build time. I want every lookup in the commodity screen's view binding to refer to its view by resource name, so the ids always match the current layout and a missing view breaks the build instead of the app. Related screens need the same cleanup.

CommodityActivity_ViewBinding looks up every view through Utils with a literal integer. That covers the cover image, the title bar pieces, the four tab labels and their underline views, the RecyclerView, the red point badge, the SmartRefreshLayout and the add-to-cart button. The four views that are both fields and click targets are iv_back, iv_share, the shopping cart icon and bt_addShoppingCart. Each is fetched with findRequiredView and then passed to castView with the same literal. The four tab containers are only click targets. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the comments say onViewClicked tells them apart by v.getId().

Those integers are only valid for one particular assignment of resource ids. Once ids shift, findRequiredView either finds nothing and throws, or finds some other view. castView can then fail on the type, or a listener can attach to the wrong element. The compiler cannot catch any of this. One literal, 2131297332 for refreshLayout, sits far from the others. I cannot tell from these lines whether it was ever right. That is one more reason to stop relying on the numbers at all.

The fix is to import com.cyvitec.online_store.R and replace each literal with the matching R.id constant. The names mostly follow the field names: iv_cover, cl_title, rl_title_color, iv_back, iv_share, the tv_tab_* and v_tab_* pairs, mRecyclerView, tv_redPoint, bt_addShoppingCart and refreshLayout. A few differ. The shopping cart field ivShoppingCart uses R.id.iv_shoppingCart, and the tab containers that have no field use rl_tab_commodity, rl_tab_cookbook, rl_tab_details and rl_tab_recommend. I could instead correct each number to today's values, but that only postpones the next break. Named constants always follow the current resource table, and a misspelled or deleted id now fails at compile time. I keep the description strings exactly as they are, because they name fields and methods, not ids. The debouncing listeners stay unchanged.

For the views that are both fields and click targets, findRequiredView and castView must get the same constant. The lookup and the cast describe one view, and a mismatch would make the error messages misleading. I also need to confirm that each R.id name I use exists in the commodity activity's layout. Whether onViewClicked in CommodityActivity compares against the same constants or against literals still needs a look. If it still uses numbers, the switch and the bindings can drift apart even after this fix.

The same problem appears elsewhere, and I want to fix it together. ShopListActivity_ViewBinding, CouponUseActivity_ViewBinding, CreateOrderActivity_ViewBinding and SettingActivity_ViewBinding each still contain literal lookups. CommoditySearchActivity has literals in its @BindView annotations, its layout id and its item-child click handling. DiscoverySearchActivity has two literals in its @OnClick list. SettlementActivity returns a raw layout id. Each of these gets the R import where it lacks one, and its literals become named references. SettingActivity's comment says its lookup must stay equal to the @BindView value and the click-switch case, so those also need checking.

A test should launch the commodity activity against its real layout. It should check that every bound field is non-null and of the declared type, including refreshLayout. It should then perform clicks on back, share, the cart icon, add-to-cart and each of the four tab containers, and assert that onViewClicked receives a view whose getId matches the intended R.id constant.